In MovieActivity, the aspect-ratio callback `onRatioChanged` takes an integer named `w`. That name suggests a width, but the value is really a code for the chosen ratio, such as 169 or 916. The parameter should have a name that says what it holds, so readers don't misread the ratio branches.

Right now `onRatioChanged(int w)` compares `w` against 169, 43, 916, 34 and 11. Each match calls `videoContainer.setRatio(RatioType.valueOf(1), …)` with the matching pair (16:9, 4:3, 9:16, 3:4, 1:1) and then restarts the preview with `startPreview(movieData.getSource(), transitionType)`. The value is a packed ratio code, not a width. The name `w` invites the wrong reading and makes it look as if a pixel width is being tested. I'm renaming the parameter to `ratioType` and using that name in every comparison.

I'm keeping the branch logic and the numeric codes exactly as they are. I could turn the codes into constants or an enum, but that would reach into whatever interface declares this callback and into its callers. That interface probably names the parameter differently, and Java doesn't force the names to match. The rename only touches the parameter, so nothing else needs to change and behaviour stays identical. An unmatched value still falls through and does nothing. A test should check that each code still sets its ratio and restarts the preview, and that an unknown code does nothing.